The swatch tests for the color selector reach into each pallet in two inconsistent ways. The palette-size assertions spell out the full cast chain from the pallet's TableLayout to its first row inline, while the click assertions go through a helper that repeats that same navigation and then picks one child. The same layout walk lives in more than one place, so any change to how a pallet is laid out has to be fixed in several spots. Please give the tests one way to reach a pallet's row of swatches, used for both counting and clicking, with no change in test behaviour.

Right now `swatch(activity, pallet, index)` finds the pallet's `TableLayout`, casts its first child to a `ViewGroup` row, and returns the child at `index`. The click assertions in the palette test and in `noneSwatchClearsTheBackground` use it. The two `assertEquals(7, ...)` checks don't use it. They repeat the same `((ViewGroup) ((TableLayout) ...findViewById(...)).getChildAt(0))` chain inline because the helper returns a single swatch and the count has to come from the row. So the helper operates at the wrong level: it hides the row that both kinds of assertion actually need.

I'll replace it with `swatches(activity, pallet)`, which returns the row `ViewGroup`. Counting becomes `swatches(...).getChildCount()` and clicking becomes `swatches(...).getChildAt(i).performClick()`. I considered keeping `swatch` and adding a second helper for the count. That leaves two helpers that both know the layout path, which is the duplication I'm trying to remove. One accessor returning the row keeps the navigation in a single place, and indexing at the call sites is short enough. With `swatch` gone, nothing needs `android.view.View`, so that import goes. `ViewGroup` is still used.

Behaviour has to stay identical. The count assertions still expect 7 per pallet. The clicks still hit background index 2 and text index 4, then expect "20ff8a65"/0x20ff8a65 and "ff6e94f4". Index 6 on the background pallet should still clear to "00000000" and a zero background. No production code changes. The helper still assumes every swatch sits in the first row of the table, the same as before. If the layout ever wraps swatches into more rows, this single helper is where that would need handling.